Caught exceptions across the codebase, including the network-type lookup in HookNetworkUtil, are reported through an unclear helper, com.google.c.a.a.a.a.a_2.a, whose purpose nobody can tell from its name. We want every catch site to report through the recognisable desugar runtime stack-trace utility instead, so the code is readable and consistent.

In HookNetworkUtil the catch block around the network-type lookup swallows the exception and calls a_2.a(e). That leaves currentNetworkType as it was, so hookNetwork keeps its previous intercept state. The helper's name says nothing about what it does. Its role is probably just to print the stack trace. The same call appears in CoralShare, ConfigUtil, both LogWriter classes, the install, cancel and download dialog listeners, TokenRequester, DeviceUtil and HttpUtil. Some of those use the short name through an import and others use the fully qualified name.

I'll replace each call with ThrowableExtension.printStackTrace from the desugar runtime package. I'll match each file's style: swap the import where a_2 was imported, and use the full name where it was written out in full. The control flow must not change. Null is still returned here, setEnableShare(2) still runs in CoralShare, and the handler messages still go out in the install listener and the download handler. Once every reference is gone, nothing should still import a_2. The desugar runtime must also be available at build time, which I still need to check.